The goods tests only cover the older goods page, GoodsDetailActivity. The newer page, GoodsDetailNewActivity, has no test. Nothing checks that it loads and shows the goods, adds them to the shop's cart through its own cart bar, or hands the cart to the newer order screen with the right shop details. That page is part of the ordering journey, so a break in any of these steps would go unnoticed until someone tries to order. I want it covered alongside the existing goods test: it opens for a given goods, shows its name and price, adds it to the cart, and submitting starts the order screen for that shop and its address.

The test class has one test for the older goods page. It shows the goods, adds them to the cart, and lists a review. The newer page has its own static launch helper, GoodsDetailNewActivity.launch(context, id). I should open the page through that helper rather than build an Intent by hand, so the test also checks the extra the helper writes. To do that I call launch on the application, take the started intent with shadowOf(app).nextStartedActivity, and build the activity from it. That needs the shadowOf import. After the page loads I wait for nameTv to fill, then check the name 葱油拌面 and the price 12.00. These values probably come from the test server's goods with id 2.

To add to the cart I click the plus child of the AnimShopButton, index 2 as the older test uses it. Then I wait for unredNumTv to read 1 and check that totalTv shows 12.0. The count and the total are formatted differently, and the test should pin both.

Submitting is the part that matters most. Clicking submitTv should start ShopCreateOrderNewActivity. I use the shared nextStarted helper, which the other test files also import. Its extras should carry shopid 1, the shop address, and shopAddressId 0, the same values the order-screen test passes to ShopCreateOrderNewActivity.start. That makes this test agree with the order test about what the page hands over. One risk is leftover cart rows from another test changing the count. I should check that the existing @Before resets the database.